Shared dynamic links break when a value such as the display image URL or a content id contains characters like "&", "?", "=" or spaces. The receiving app then reads truncated or wrong parameters. Every value should arrive exactly as it was shared.

Right now `shareMyLink` builds the query string by dropping `id`, `programId`, `channelId` and `displayImage` straight into it. It then builds the same literal a second time for `setLink`, so `dynamicLinkParams` is only used for logging. `displayImage` is probably a full URL with its own query string. Its "&" and "=" split it into extra parameters, and anything after the first "&" gets lost. The fix is to run each value through `Uri.encode` and pass that one string to both `Log.i` and `setLink`, so the logged link and the real link cannot drift apart. `Uri.Builder` with `appendQueryParameter` would also work, but it reshapes more code than this single interpolated string needs.

For the nullable `programId` and `channelId`, I expect `Uri.encode(null)` to return null. The template would then print "null", the same as it does today. The empty-string defaults encode to empty. I leave `page.code` as is, since it is probably a plain code. The receiving handler still needs a look to make sure it decodes once through `getQueryParameter` and does not decode twice. A test should share a `displayImage` containing "&" and "?", parse the resulting link, and check that every query parameter comes back unchanged.